PlaybackCommander calls the shared state stream through cryptic single-letter operator methods (J, B) that hide what each step does. Readers cannot tell mapping from merging without looking elsewhere. The calls should use the standard, self-describing RxJava operator names so the intent is clear, with behaviour unchanged.

PlaybackCommander builds mappedState once in its constructor: it takes one item from the incoming flowable and maps it with StateMappingFunction. Each startPlayback call then expands that item with PlaybackRequestFunction, using Flowable.bufferSize() as both numeric arguments, and subscribes through an ignore-elements completable. The J and B names say nothing about this. From their arguments, J is a map and B is a flatMap that takes a mapper plus two ints. I am switching to map and the four-argument flatMap, passing false for delayErrors. That is probably what the short B overload forwarded, but I still need to confirm B's default before relying on it, so that errors keep ending the stream at once.

The same renaming is under way in related classes, such as MultiFlowableTransformer and QueueSheetFragment, where B becomes flatMap with false and the same bufferSize pair. I am keeping this file consistent with them. Nothing else changes: the take of 1 and the sharing of mappedState across calls stay as they are. A test should check that startPlayback still sends exactly one request per call, carrying the given position, context and episode, and that an error from the request function still ends the stream right away.